The list screens call the pull-to-refresh layout through short, unclear method names like `c(false)` and `d(0)`. That makes the refresh-ending logic hard to read and maintain. These calls should use the refresh layout's descriptive method name in the hot list fragment and the matching list screens, and behave exactly as they do today.

In `DtHotListFragment`, the three order callbacks end the refresh through short calls on `refreshLayout1`. `OnOrderFail` calls `c(false)`, `OnOrderNodata` calls `c(true)`, and `OnOrderSuccess` calls `d(0)`. Nobody reading those names can tell that they finish the pull-to-refresh. The layout offers `finishRefresh`, and I take `c(boolean)` and `d(int)` to be its boolean and int overloads. So I'll swap in `finishRefresh` with the same argument each time. The success flag and the zero delay pass through unchanged, and the empty-view and adapter logic around them stays as it is.

The same pattern appears in `DtHouListAct` and `DtNoticePartyListAct`, so I'll change them together. The adapter's `s(...)` call for the `line` view gets the same treatment with `setGone`. I'm not changing behavior, so no new test is needed. It's still worth checking by hand that refresh ends correctly on success, failure and no-data, for page 0 and for later pages.